Comments in FishingScreenContent still say the handler, callback and state are forwarded to "ScreenBody". The body they describe is ForecastContent. Readers following the comments look for a class that does not match what the code does. The comments should name the real receiver so they can be trusted when tracing routing.

The kind-0 constructor's Javadoc says the handler and callback go to ScreenBody. The comment inside the composable block also says ScreenBody receives the handler, screen state, route state and callback. The name in these comments has drifted from the class that actually takes those arguments, which is ForecastContent. The code itself is fine; only the prose is stale. So I fix the wording rather than touch the composition logic. The slot content built from RecognitionContent and the remembered tab callback stay as they are.

The same kind of drift shows up elsewhere. RecognitionContent has a comment naming Translations.pick, but the call there is TextCompatKt.localizedString, so that one gets corrected too. Since this is comment-only, no behaviour changes and there is nothing new for a test to pin down. I should still grep for other mentions of ScreenBody in comments and make them match.